The object wrapper uses a private set of animation types: a vector type, arc and cubic segments, a linear curve, a spline, and value-provider and marker interfaces. This layer mirrors what Compose's animation core already offers. As a result, the wrapper cannot be handed to code that expects Compose animation specs, and we keep two parallel animation models alive. The wrapper's animation roles (arc paths, springs, and the vectorized spline built from them) should be expressed with the androidx Compose animation core types, so these objects work directly with Compose animation code.

Today `ObjectWrapper` implements the private `ValueProvider` and `Marker` interfaces. Its animation roles are selected by `kind`. Kind 24 builds a two-dimensional array of `ArcSegment` from modes, time points and value pairs. Kind 25 holds a `LinearCurve(damping, stiffness, 0.01f)`. Kind 27 wraps either a `SpringCurve` or a kind 25 wrapper inside a `Spline`. The overridden methods `sampleAt`, `velocityAt`, `evaluate`, `durationOf` and `hasPendingWork` cast `target` to `Spline`, and all but `hasPendingWork` forward the call. `hasPendingWork` only forces a null check through `getClass()` and then returns false. `get(int)` returns the target as a `CubicSegment`, or as a `LinearCurve` when `kind` is 25.

The problem is that this layer duplicates Compose's animation core without being compatible with it. The shapes line up closely. `Spline` corresponds to `VectorizedFloatAnimationSpec` and `AnimVector` to `AnimationVector`. `LinearCurve` with its 0.01f threshold corresponds to `FloatSpringSpec`. `CubicSegment` corresponds to `FloatAnimationSpec`, and `ArcSegment` to `ArcSpline.Arc`. The two interfaces map to `VectorizedAnimationSpec` and to `Animations`, whose `get(int)` hands out a per-dimension float spec. I intend to switch to the real types rather than write adapters between the two models. Adapters would keep both models in the codebase and add a conversion at every boundary. Implementing the Compose interfaces directly removes the duplication.

The method names have to follow the Compose contracts. `sampleAt` becomes `getValueFromNanos`, `velocityAt` becomes `getVelocityFromNanos`, `evaluate` becomes `getEndVelocity`, `durationOf` becomes `getDurationNanos`, and `hasPendingWork` becomes `isInfinite`. The bodies still just cast `target` and forward, and `isInfinite` keeps returning false after the null check. The switch in `get` stays the same shape: it returns the kind 25 target as a `FloatSpringSpec` and otherwise casts to `FloatAnimationSpec`. The arc constructor keeps its loop and its pairing of values at `offset` and `offset + 1`; only the element type changes to `ArcSpline.Arc`. The spring constructor keeps the 0.01f threshold. The comment about the null-threshold fallback needs updating so it says a float-spring wrapper instead of a linear curve.

There are edge cases I still need to check. The Compose methods take time in nanoseconds, so every caller that previously passed a `time` value must be confirmed to use that unit, or the animations will run at the wrong speed. The argument roles also need checking. The parameters are still labelled `controlA`, `controlB`, `end` and `tmp`, but Compose gives each position a specific meaning: initial value, target value, and initial velocity. Any caller that relied on a different order would break silently. In kind 27, `VectorizedFloatAnimationSpec` receives either a `SpringCurve` or a kind 25 wrapper. Since the wrapper implements `Animations`, that branch should fit, but `springs.SpringCurve` also has to be acceptable to that constructor, and it needs a look.

Other code will have to change as well. The old `animation` and `splines` classes probably have callers elsewhere that use `AnimVector` or the old method names. Those callers need migrating, and the old classes can go once nothing refers to them. The build also needs the Compose animation core dependency if it is not already present.

A test should pin down the observable behaviour. It should check that a kind 27 wrapper returns the expected value, velocity, end velocity and duration for a known damping and stiffness. It should check that `isInfinite` returns false, and that `get` on a kind 25 wrapper returns a spring spec built with the 0.01f threshold. It should also check that a kind 24 wrapper creates one arc per pair of values, rounding an odd value count up, for each segment between consecutive time points.